When a user switches BBO pricing off in the place-order form, the price field only gets a quote refresh. It does not get back the default price that the form fills in at setup. Turning BBO off should leave the form in that same starting state.

The BBO change handler casts its two arguments to a UmPlaceOrderBBOType and a Boolean and writes both into the component state before it checks anything, so the check sees the new bboEnabled value. When BBO ends up disabled, it calls refreshQuote. A quote refresh does not put the default price back into the field, so the form is probably left without the price it shows on first setup. I want the disabled branch to run the same default-price fill that the form's setup uses, instead of adding a second price path beside refreshQuote. I will keep both assignments ahead of the check. Enabling BBO should still do nothing beyond storing the two values.

In the same handler I will reach the state through the component's tradeState rather than getState(). In the kline-set item binder I will read the holder's viewState instead of binding. Both accessor names still need a check against the component and ItemViewHolder classes. In the binder, a holder without a KlineSetBinding, or with a null item or itemView, must stay untouched.

Tests should pin down three things. Disabling BBO restores the default price. Enabling BBO stores the type without touching the price. A mismatched holder is skipped.